The case history and loyalty classes call Kotlin runtime helpers through the unclear package f.b0.d, using terse names like l.e, l.a and Intrinsics.d. Point these calls at the standard kotlin.jvm.internal.Intrinsics API with its readable method names, so the code is understandable and compiles against the normal Kotlin standard library. Behaviour must stay the same.

In ScdCaseHistoryList the constructor null-checks historyCases through l.e, and equals compares the lists through l.a. The class name l and the package f.b0.d are unclear. The same helpers show up under the name Intrinsics in SectionItem, CaseHistoryItem and CaseHistoryModule, and under the name l in LoyaltyListPresenter. The matching is consistent across those files: e is the parameter null check, d is the expression-value check, and a is the null-safe equality. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual here.

I could add a local alias or wrapper instead, but the standard API is what Kotlin-emitted code expects, so I use it directly. The parameter names in the messages, like "historyCases", stay unchanged. The list is still stored without copying. equals still checks both fields and stays consistent with hashCode.

The other leftover f.* imports, such as f.v.h_2, still need a look. A test should show three things. Passing null to the constructor throws, and the exception names historyCases. Equal lists with the same hasNextPage compare equal. Instances that differ only in hasNextPage do not compare equal.